The test class for the reverse and speed-change screens has a few rough edges. The slow-motion and fast-motion checks share one test that loops over both features, so a failure in one hides the other and the report cannot tell which broke. That looping test also deletes its output by hand. Getting the application is done two different ways. There is an assertion import that is no longer used. I want separate slow and fast cases that report on their own, one way of getting the app context, and no dead imports, with the checks themselves unchanged.

Right now slowAndFastMotionChangeVideoAndAudioLength builds one input video and loops over pairs of VIDEO_SLOW→2.0 and VIDEO_FAST→0.5. For each pair it sets MyApplication.getInstance().feature, runs save on VideoPlayBackSpeedChangeActivity, and asserts that the video and audio durations are 2.0 * factor within 0.15. It then deletes the output. When the slow case fails, the fast case never runs, and the report only gives the combined test name. Elsewhere the class gets the app through ApplicationProvider.getApplicationContext, once typed as MyApplication inside save and once untyped for the dialog test's Intent. assertArrayEquals is imported and probably no longer used.

I'll pull the loop body into a private helper that takes the feature and factor. It builds its own video(), saves, and runs the same two duration assertions. Then two one-line tests call it, slowMotionDoublesTheLength and fastMotionHalvesTheLength. A parameterized runner would be another route, but it would apply to the whole class, including the dialog test, and that costs more than two short tests. Since each test now gets its own input, the two cases no longer share anything but the process-wide feature setting, and each one sets that itself. I'm dropping the explicit File(out).delete(). I expect the output lands somewhere the temporary-folder rule or the test sandbox cleans up, but I should confirm where save writes before relying on that. If it writes outside tmp, the delete has to come back.

For the context, I'll switch both uses to RuntimeEnvironment.getApplication() so the class reads the app one way, and remove the androidx.test.core import. One thing to check: in save, app was typed as MyApplication, and now it becomes the plain Application. I need to look at the rest of save and make sure it uses nothing specific to MyApplication. shadowOf(app) and ComponentName(app, ...) only need an Application or Context. The MyApplication import itself stays, because the Feature enum and getInstance still use it. I'll also drop assertArrayEquals after checking that nothing below references it.

The tests should pin down exactly what the old loop did: slow motion turns the 2-second clip into about 4 seconds and fast motion into about 1 second, with the same 0.15 tolerance, for both the "v" and "a" streams. Now each one passes or fails on its own. The dialog test behaves the same; only its context source changes.